The rule that flags wait() calls made outside a loop picks out its AST node types with bare integers such as 32, 61, 24 and 19. These are hard to read and easy to get wrong. The rule should name the node kinds it means, behave exactly as it does now, and match the other rules being cleaned up the same way.

UWIL registers method invocations as its head nodes through METH_INVS = {32}. In WaitChecker it then decides whether the call is nested by asking getEnclosingNode for types 61, 24 and 19. The only hint at what these mean is a comment that repeats the numbers. A reader has to look the values up to know these are while, for and do loops. Mapping them by hand is how loops get left out or swapped. Bare numbers like these show up in ISTART, WOC, GSD, UACS and USL, which are getting the same treatment.

I'll use the named constants IXASTNode already provides: METHOD_INVOCATION, WHILE_STATEMENT, FOR_STATEMENT and DO_STATEMENT. The values and logic stay the same, so behaviour should not change. I'm not adding ENHANCED_FOR_STATEMENT here, even though ISTART checks it, because that would change which calls get reported. The comment that still cites 61, 24 and 19 is now stale and worth rewording. A test should confirm that wait() directly inside while, for and do bodies is still not flagged, and that an unlooped wait() still is.